The gallery screen's tests only check that the list has the right number of items, that the first picture is requested from the server, and that tapping toggles the description. They never confirm the picture actually appears, that an unzoomed picture still lets the surrounding pager swipe to the next one, or that a picture view built directly in code (rather than inflated from a layout) shows its description text. These are things users rely on when browsing pictures. I want the tests to cover them so regressions in loading, swiping or code-built views get caught.

Today the gallery test opens the fragment and checks that the adapter holds three items: the jpg, mp4 and png, with the txt left out. It then waits until the backend's request log contains "GET /media/attachment/21" and goes on to the description toggle. A request being made says nothing about whether the bitmap reached the view. The image loader probably hands results back on the main thread after a short delay. Under Robolectric the main looper does not advance on its own, so simply polling getDrawable() would never succeed. Inside the await condition, I step the main looper forward with idleFor in 100 millisecond increments and then check that the ZoomableImageView of the first child (image_view_with_loading_zoomable) has a drawable. I take the first child because it is the one whose attachment request we already waited for.

Once the picture is shown and not zoomed, pagerCanScroll() should report true. If it does not, the view would swallow horizontal swipes and the user could not page through the gallery. I assert this right after the drawable arrives, because before that the view has nothing to measure against and the answer might differ.

Separately, ImageViewWithLoading can be created with just a context and then given a URL and description through init. I suspect that path may skip setting up the text container that the inflated path relies on. So I add a test that constructs one from the started activity, calls init with the media URL from the bnet.mediaUrl property and "Summer party", and checks two things: that image_view_with_loading_text holds that text and that image_view_with_loading_text_container is VISIBLE. This matches the code-built profile picture test being added for the feed. The needed imports come along: assertTrue, shadowOf, Looper, Duration, ImageViewWithLoading and ZoomableImageView.